In ProductListViewModel, the success callback that shows a toast passes its payload under the vague name "obj". Readers have to guess what it holds. Rename it so the code states that it is the response data. Behaviour must not change.

In ProductListViewModel, the anonymous SuccessCallback set on the error object has a handle method. It takes a BaseNetEntity and an Object named obj, casts that Object to JSONObject, and forwards it to showMessage. The JSON parameter of showMessage is also called obj. Nothing shown reads that parameter; showMessage works from baseEntity.message and toasts it when it is not empty. The name tells a reader nothing about what the second argument carries. The same cleanup is going through other files: WishlistActivity and MineViewModel get code and message in onRequestFailed, MineViewModel gets named feedback arguments, and RVProgress renames f to h. So I'm renaming obj to data in both handle and showMessage, to match that style.

This is a pure local rename. The parameters are scoped to the anonymous class, so no callers or overrides need updating. The handle signature still matches the interface, because Java parameter names are not part of an override. The unchecked JSONObject cast stays exactly as it is, and I am not changing how the message is chosen. No new test is needed. Existing behaviour checks, such as a toast appearing for a non-empty message, should keep passing unchanged.